The Bravanor banking task is hard to read. Its lambdas use throwaway names like x and g. The helper that deposits harvested crops is still named as if it handled nest items, even though it walks the crop types. Anyone reading the banking logic has to work out what each predicate compares before they can trust it. I'd like the names to say what they hold (inventory items, seed entries, produce) and behaviour to stay exactly as it is. The same cleanup is going through the sibling farming tasks.

Today the task decides whether banking is needed from restock counts, tool counts for ids 1755 and 2347, and whether a BravanorItem is already carried. Once the bank is open it first runs a private helper called depositNestItems. For the first CropType whose item id or the id after it the inventory holds, that helper deposits all of both ids. After that it deposits BravanorDepositItem entries and then withdraws BravanorItem entries if none are carried. The logic is fine. The trouble is that the lambda parameters are named x and g, and the helper's name suggests bird nests when it actually handles crop produce. Reading it is slower than it should be.

I'll rename the helper to depositProduce, because it iterates CropType and its comment already speaks of crop types. I'll call the item-side lambda parameter item. The BravanorItem-side parameter becomes seed, since those entries look like what gets withdrawn for planting. That reading is an inference and worth a second look, but it matches the names being used in DepositBravanorMaterials. I'm not restructuring the repeated Stream.of(BravanorItem.values()) predicate into a shared helper. That would be a behavioural-looking change in a pass meant to be purely about names, and keeping the two apart makes review easy.

The one spot needing care is the withdraw line. Its outer lambda is already named item, so the inner one must not shadow it. Using seed avoids that. The helper is private, so its single call site in the bank-open branch is the only thing to update. There is nothing new for a test to cover. Existing behaviour should hold: the deposit order, the early return when both tools and a BravanorItem are carried and there is nothing extra to deposit, and the withdraw-when-absent path.